In TagEditText, the constructor passes a bare 0 to setHighlightColor and leans on a comment to explain that 0 means the selection highlight is transparent over the chips. The value's meaning should be clear from the code itself, so readers don't have to decode a magic number.

Right now the constructor calls setHighlightColor(0) and explains in a comment that a highlight color of 0 makes the selection highlight transparent over the chips. The behavior is fine. The trouble is that the literal 0 says nothing by itself, so the comment has to spell out a color encoding. Android already provides Color.TRANSPARENT for this, and its value is 0, so using it keeps the rendering exactly the same and lets the call document itself.

I'll import android.graphics.Color and trim the comment to the intent: the highlight stays transparent over the chips. I prefer this to adding a private constant in the class, since the platform constant is the familiar name. Nothing else in the constructor needs to change. There's no behavior to test beyond confirming it still compiles and that selecting text over the chips still shows no highlight.